A playlist's detail screen lists its songs in whatever order the library returns, and it ignores the sort the user picks for that list. It also includes songs shorter than the minimum-duration setting. The playlist should follow the sort chosen on its own page and hide too-short songs, as the folder and genre pages do.

Right now FragmentIds.queryTracks fetches the playlist's ids through MusicUiUtils.getPlaylistMusicIds. It then walks MusicUiUtils.queryAllMusic and keeps every song whose id matches. The result takes the library's order, or whatever order queryAllMusic uses, and the user's minimum duration is never checked. The folder and genre pages now load through a shared helper, getSortedSongs. That helper reads a per-page order with getListSortOrder, keyed by page name, falls back to the global sort, and passes a where clause to MusicLoader.queryMusic.

I'll use the same helper with the key "playlist_track" and a "duration>=?" filter set to BaseApplication.minDurationSec * 1000L. That keeps all three detail pages consistent. I'm not sorting in Java afterwards, because the sort-sheet settings are already stored as MediaStore order strings. The outer loop runs over the sorted songs and the inner loop over the ids, so the output follows the chosen sort rather than the playlist's own order. I accept that. A test should check that songs shorter than the minimum are left out and that the saved order for "playlist_track" is applied.